The download screen has three problems. Starting processing downloads the cover URL directly; it should run the image task, wait until the task returns images, and download the first one with a usable URL. The diamond count comes from the local balance on every resume; it should come from the live invite info, with failures reported as status codes. Any payment result that is not an outright failure currently counts as paid, so an error still saves the image. Only a confirmed payment should save it, because users must not get images they have not paid for.

Right now `startProcessing` calls `downloadFile` with `_uiState.value.cover.url`, so the image task never runs. `refreshBalance` copies `info.diamond` into `totalBytes` along with the two prices. The flow in `downloadFile` maps every `consume` result except `ImageResultFailure` into `ImageResultSuccess(savedPath)`. That last rule is the real fault: an `ImageResultError`, or any other non-failure state, is treated as a completed payment.

For payment, I'll flip the test. Only `ImageResultSuccess` becomes a success carrying the saved path, and every other state goes on unchanged to `DownloadCollector`. The alternative is to list every bad state one by one, but that breaks again whenever a new state is added. For the balance, `ObserveStatesAction` already knows how to turn invite info into `totalBytes` with status 900004, and into 300004 on failure. So `refreshBalance` keeps writing the prices but leaves diamonds to that action, which it runs afterwards. That action reads `viewModel.networkClient`, so the view model needs that field. The name `Toaster` for the client type is unclear to me. I'm also adding `fileStore`, but whether anything uses it still needs a look.

For processing, `startProcessing` will call `ImageTaskLoadAction.load()`. Its pipeline maps each upstream string through `fetchList`, so I need that method here. It polls `dataSource.fetch(path)` until `data.items` is non-empty. The `delay(5000L)` comes before each request, so even the first call waits five seconds. A thrown request sets status 900001 and the loop keeps going. The delay sits outside the `try`, so cancelling the scope still stops the loop there. If the items never appear, the loop polls forever. `MappedImageFlow` and `FilteredImageCollector` are typed against `RalriDexViewModel`, so how they fit with this view model probably needs checking.

Tests should pin down four things. An `ImageResultError` from `consume` must reach the collector unchanged and not become a saved path. `refreshBalance` must update the prices but not `totalBytes`, while a successful invite-info emission sets `totalBytes` and status 900004. `fetchList` must skip null and empty item lists, return the first non-empty list, and report 900001 on an exception while still polling. And `startProcessing` must no longer download the cover URL directly.